In the pro search filter, questionnaire picks made after the filter has been applied sometimes change the applied filter too, and the reverse happens when applied answers are restored. Also, after a failed load-more request, the loading state never ends. Keep applied and in-progress picks independent, and always end loading.

Two maps hold questionnaire answers: selectedQuestionnaire for the picks being edited and filterQuestionnaire for what was last applied. Applying copies with putAll, and restoring writes each applied optionList back into selectedQuestionnaire. Both only copy references, so the two maps end up sharing the same list objects. If the picking code mutates a selected option list in place, which the restore comment about writing answers back suggests, the applied filter changes silently, and restoring later brings the in-progress edits back. The fix is to copy each value list with toMutableList in both directions. Copying the map alone is not enough, because the inner lists are what get shared. The queryItemCountEvent count still uses the map size, so it is unaffected.

Separately, the load-more error callback only prints the stack trace. I add loadMorePro.loadMoreComplete() there so the spinner stops after a failure. Tests should check that mutating a selected list after filterQuestionnaire() leaves the applied list unchanged, the same after restoring, and that loadMoreComplete runs on error.